The home screen's state observer still refers to the old names for the QR-status button tag, the error-notification helper and the activity's view-model accessor. Those have moved to new forms elsewhere in the project, so this observer falls out of step with them. I want it to use the current forms while keeping its behaviour the same: the fridge button state, error reporting and the invitation dialog.

Today the observer cancels any running animator on the fridge control button and clears it. If the incoming tag is a `ButtonTag.QrCodeStatus`, it replaces that tag with one whose flag is true, whatever flag came in. On errors it calls the free function `notifyWith(resource, handler)`, passing the current fragment's `generalErrorHandler`. If the cast to `BaseFragment` throws, it falls back to a long Toast with the message. Before building the invitation `AlertDialog` it touches `activity.viewModel`. The QR tag type is being renamed to `QrReadyStatus`, `notifyWith` is called on the resource as a receiver, and the activity exposes `getViewModel()`. I'm following those forms here rather than keeping wrappers around the old names.

This is a rename only. The tag is still normalised to a true flag regardless of its incoming value. The Toast fallback and its early return stay as they are. The view-model call's result is still not used, so I leave it as a bare call. I should probably check other references to the old tag name across the project. A test should pin down two things: a QR-ready tag with a false flag reaches `setData` as true, and a non-`BaseFragment` primary fragment still produces the Toast.